In the new-bond menu click handler, the check for whether the user's own (本方) information exists goes through an unclearly named helper, b.u.a0, using single-letter calls. The check should read clearly, using the named equivalents in the shared formatting utility. The prompt to complete the information must behave exactly as it does today.

Right now NewBondMenuItemClickListener.onItemClick calls a0.f() to decide whether the self-object check applies. If that is true and a0.a() returns null, it asks the user to complete their own information before continuing. Nothing about the behaviour is wrong. The problem is that a reader can't tell what f and a mean. The same helper is being retired across the codebase, with its call sites moved to named methods on PriceFormat. So here I'll switch the import to app.format.PriceFormat and call PriceFormat.hasSelfObject() and PriceFormat.getDefaultSelfObject() in their place. The condition keeps its shape: the enabled check first, then the null check, with the same prompt text and dialog listener.

The renamed methods have to return exactly what a0.f() and a0.a() returned. a0.a is overloaded elsewhere, for instance in DealObjectRecord, which still imports a0 in the same package. So I need to confirm the zero-argument overload maps to getDefaultSelfObject and not to some other variant. A test should cover three cases: the prompt appears when the flag is on and no default self-object exists, no prompt when one exists, and no prompt when the flag is off.